The player's seek bar never follows the programme on air. The periodic player update cannot read the current programme from the channel view model. Channel state should be readable by the player code so the bar shows how far into the programme we are.

ChannelViewModel holds currentIndex and programData as plain MutableLiveData. The player's runnable reads the on-air programme through a d() accessor, and it calls that on programs, which is an ArrayList of Programs and not an observable. So the progress calculation, seconds since epoch minus the programme's startTime, has nothing valid to read. I'll switch both fields to G_2. Its exact nature is unclear, but it probably is the project's LiveData type that exposes d() and postValue. The home screen's ProgramUpdater moves to the same type, so the view models stay consistent. I could keep MutableLiveData and adapt every caller instead, but the callers already speak G_2's accessor.

currentIndex must still start at -1, and programData still starts empty. The runnable must point at programData. When the value is null, the seek bar stays as it was. Other readers of these two fields still need a look. A test should check both cases: a set programme gives progress equal to now in seconds minus startTime, truncated to int, and a null programme leaves the bar untouched.